The seek bar's scale range is defined twice. The default-value setup uses the bare literals 0.3 and 1.0, and the progress listener keeps its own minimum and maximum. If someone changes one, the saved default scale for a fresh identifier stops matching what the listener produces at the same progress. The range should be defined once so both paths always stay in step.

Right now, when no progress has been saved for an identifier (savedSeekBarProgress == -1), the setup code takes a default progress of 50. It turns that into a scale with defaultProgress / 100.0f * (1.0f - 0.3f) + 0.3f and saves both values. The anonymous OnSeekBarChangeListener declares its own private MIN_SCALE = 0.3f and MAX_SCALE = 1.0f for its mapping. The comment already says the default is meant to follow "the listener's formula", but nothing ties the two together. Editing the listener's fields would quietly leave stored defaults on the old range.

I'll move MIN_SCALE and MAX_SCALE up to private static final fields of SeekBarUtil, next to the prefs constants. Then I'll drop the instance fields from the listener. The inner class picks up the outer static fields without any other edits, so onProgressChanged stays as it is. I could have left the fields in the listener and reached them from the default branch, but an anonymous class's fields can't be read from outside it, so class-level constants are the plain choice. A test should check that the saved default scale equals what the listener gives for progress 50 (0.65 by the comment), and that progress 0 and 100 map to the minimum and maximum.